The UI tests can tap, scroll and open screens, but they have no way to perform a finger swipe. As a result, swipe-driven behaviour goes untested: paging in swipe mode, swipe actions on post cards, and swipe actions on comments. Tests need a helper that drags sideways across a row the way a real finger does, so these features can be checked end to end.

The shared test helper in MainScreen only offers idling and activity-following helpers near this spot. Nothing in it can send a move gesture. The swipe features probably sit behind touch handling on the RecyclerView: an ItemTouchHelper-style swipe for actions, and a pager snap for swipe mode. Those react to a sequence of events, not to performClick. Several are probably also driven by ItemDecoration drawing, which only runs when the list draws. So a single down/up pair would not work. I'll send ACTION_DOWN at the centre of the child, in the list's coordinates from getLeft/getTop. Then ten ACTION_MOVE steps each cover a tenth of dx, with UserFlow.idle() between them so the move timestamps advance like a slow finger's. After each move I draw the list into an offscreen ARGB bitmap canvas the size of the list, then end with ACTION_UP at x + dx and idle again.

The tests should pin down three things. A three-quarter drag in swipe mode settles on the next page. A third-width drag on a card upvotes it. A half-width drag on a comment sends its vote.